When a second confirmation dialog is shown before the first is answered, the buttons of the first dialog act on the wrong dialog. They dismiss and report the newer dialog and request code to the newer callback. Each dialog's buttons should dismiss and report their own dialog.

DialogHelper keeps the current dialog, callback and requestCode in fields. The positive and negative button listeners read those fields when they are clicked, not when the dialog is shown. If another show call runs first, it overwrites the fields. A click on the older dialog's button then dismisses the newer dialog and calls the newer callback with the newer request code. The older dialog stays on screen. The code itself also suggests guarding with a single-dialog check or dismissing the previous dialog. Both would change behaviour that callers may rely on. Capturing the values is smaller and keeps both dialogs working.

So, right after dialog.show(), I copy the three values into final locals and have the listeners use only those. A test should show two dialogs with different callbacks and request codes. Clicking the first dialog's buttons must dismiss only that dialog and call its own callback with its own code.